The schedule service can only list appointments today. The vet cannot answer an owner's appointment request by confirming, rejecting or rescheduling it, and staff cannot change an appointment's status from the app. The backend already offers both operations. The app should be able to call them, so that requests and statuses can be handled in the app and not elsewhere.

At present ScheduleApi has a single Retrofit method, listAppointments, which is a GET on api/v1/appointments with search, from and to query parameters. Nothing in it can post the doctor's response to a request or patch an appointment's status, so the request tasks that want to do either have no endpoint to call. I am adding two methods. One is a POST to api/v1/appointments/doctor-response that takes the generated ApiV1AppointmentsDoctorResponsePostRequest body and returns its generated 200 response type. The other is a PATCH to api/v1/appointments/{id}/status that takes a String path id and an ApiV1AppointmentsIdStatusPatchRequest body.

For the status PATCH I type the answer as a plain JsonObject, the same way the neighbouring APIs type their reject and delete calls, because the caller probably only needs to pull the changed appointment out of its wrapper. I keep the id a String to match the report id that PaymentReportsApi's reject takes. The callers that dispatch these request tasks still need a look. A test should pin down the HTTP verb, the path with the id filled in, and that the body is serialized.